Scanning from the home screen falls over on some codes. A well-formed code like "goods:6901234567890:1" correctly opens the search result for 6901234567890. But a code shorter than the usual prefix, such as "12345", or one that ends right after its colon, such as "goods:", should not break the flow. In those cases the app should still open the search result page, just with an empty code.

HomeActivity launches the scanner with REQUEST_CODE_SCAN, reads the scanned string from the result and starts SearchResultActivity with a "code" extra. The rule for extracting the code is to take the segment after the colon, or, when there is no colon, to drop the first 7 characters. Both branches assume the input has enough in it. "goods:" probably yields no second segment after splitting. "12345" is shorter than 7 characters, so cutting off the prefix probably goes out of bounds. Either way the handler likely throws instead of navigating. I'll guard both branches so they fall back to an empty string. The navigation stays the same, and SearchResultActivity still opens with an empty "code" rather than the scan being dropped silently. I need to check that SearchResultActivity copes with an empty code, since that is now a real input.

For the test, I'll turn the existing scan round trip in HomeActivityTest into a loop over input/expected pairs. Each pass clicks R.id.scan, checks the request code, builds ScanNewActivity from the captured intent, calls onScanned, feeds the result back, and asserts both the started class and the "code" extra. Keeping the original good code in the table keeps the happy path covered. "12345" and "goods:" cover the short-code branch and the colon-at-end branch.